On the follower list, pull-to-refresh misbehaves. When the device is offline, pulling down leaves the spinner turning forever. If the server cannot be reached, the error alert appears but the spinner still keeps spinning. After a successful refresh, scrolling should bring in page 2 again, just as after the first load, but paging does not start over from the beginning. A failed "load more" also leaves the loading row in place, and that page cannot be requested again. Refresh should always end, should show fresh page-1 data, and should page on from there.

Today the refresh listener in FollowerFragment calls followerListAPI only when InternetUtils reports a connection. Otherwise it does nothing. The SwipeRefreshLayout was already put into its refreshing state by the user's pull, so nothing ever turns it off. The failure callback of followerListAPI dismisses the progress dialog and shows the alert, but it never touches swipeContainer, so a failed refresh leaves the spinner running as well. The offline branch should keep its current behaviour of showing no alert. It only needs to stop the spinner. The failure branch should stop the spinner if it is refreshing, next to the existing alert.

The paging problem comes from the success handler. It already rebuilds users from the response, and its comment says a refresh starts again from page-1 data, but it leaves currentPage alone. After a user has scrolled to page 2, a refresh shows page 1 while the counter still points at page 2, so the next scroll asks for the wrong page. I will reset currentPage to 1 inside the success branch rather than in onRefresh. If I reset it before the call and the call fails, the old appended pages would still be on screen with the counter at 1, and the next scroll would fetch page 2 again as a duplicate. Resetting at the moment the list is actually replaced keeps the counter and the data in step. The initial load goes through the same path, so setting 1 there should do no harm.

The load-more failure handler has a matching problem. It stops the spinner and alerts, but the null placeholder row stays in users, the adapter stays in its loading state, and currentPage stays advanced. I will remove the null and notify the adapter, call setLoaded so the scroll listener can fire again, and decrement currentPage. That decrement is only right if the counter is incremented before the request goes out, which I probably need to confirm at the call site. The handler also shows the same alert twice. That needs a separate look.

For the test, I am extending the follower test with a scenario on ben's profile as seen by ana. Ben gets 12 follows, enough for a second page. I open the list and scroll until all 12 are in without a loading row. First, with the shadow ConnectivityManager set to no active network, I trigger the refresh listener through the existing HomeFeedFragmentTest helper and assert the spinner is off right away. Then I restore the network and point ApiClient's base URL property at an unreachable local port. A refresh must end with the spinner off. I restore the property in a finally block so later tests are not affected.

Last, a real refresh must leave exactly 10 users, the first page, and scrolling must bring the count back to 12. That pins down the currentPage reset. The load-more failure path is not exercised by this scenario, so it is worth a test of its own.